In UpdatePatientRequestUseCase, the result of gathering filled eCRF fields is called `mapped`, and the ids returned from filling each step are called `requestIds`. Those are not request ids, which misleads readers. The names should describe what the values actually hold, and they should match the sibling use cases.

Right now `execute` gathers the filled fields of `parameter.ecrfForm` into a map named `mapped`. It maps each entry to the id returned by `ecrfManager.fillEcrfStep` and collects those ids as `requestIds`. It then passes them as `ecrfFillIds` to `requestManager.updatePatientRequest`. The name `requestIds` reads as if it held ids of patient requests, yet it holds eCRF fill ids, sitting right beside `parameter.requestId`, which is a genuine request id. SubmitPatientRequestUseCase already uses `ecrfFormValues` for the gathered map. So I'm renaming to `ecrfFormValues` and `ecrfFillIds`, which also lets the call read `ecrfFillIds = ecrfFillIds`.

This is a pure rename. The order of step filling and the later update call stay untouched, and so does the behaviour where failures do not undo earlier steps. SubmitTreatmentPlanSurveyUseCase has the same `mapped`/`requestIds` pair and gets the same rename. In SubmitPatientRequestUseCase, the `parametrization` parameter becomes `parameter`. No new test is needed. The existing tests should pass unchanged, and the build should confirm no stale references remain.